On the school enrollment plan screen, returning from another screen re-reads the subject types, picks the default subject again and reloads the list, so the subject the user chose in the picker is lost. Changing a filter after scrolling keeps requesting the page reached by load-more instead of starting over. Opening the subject picker before the subject types arrive can crash. A malformed response leaves the list without a refresh. Swapping reversed score bounds should fill the minimum before the maximum. The user's choices should persist and filtered results should begin at the first page.

Today onResume calls getSpecialSubjectType unconditionally. Its own comment says the success callback picks the default subject and reloads the list, so every return to the screen overwrites whatever subject the user chose. The fix is to fetch only while nothing has been set yet. subjectType starts at 0 before any choice, so I guard the call with subjectType == 0. I prefer this to teaching the callback to keep the current choice, because it also skips a pointless network round trip on each resume. One thing still needs a look: whether 0 can ever be a real subject code. The popup comment says the codes run from 1 to 5, so probably not.

Paging is the larger problem. pageIndex starts at 1 and only the load-more listener increments it. startRequest is probably also called from filter changes and the initial load, and those requests inherit whatever page load-more reached, so a new filter may ask for page 3. I could reset pageIndex at every non-load-more call site, but there are likely many, and missing one brings the bug back. Instead I add an mLoadMore flag that only the load-more listener sets to true. startRequest resets pageIndex to 1 unless that flag is set, then clears it at once so the next request defaults to a fresh query. The response handling already appends or replaces based on the page, and that part is unchanged.

Three smaller fixes come with this. The subject popup branch dereferences mMajorPlanSubjectTypeList.getMList() directly, which throws if the popup opens before the subject types have loaded. I break out early when either the list or getMList() is null. When parsing throws a JSONException, setHttpData is skipped and the adapter is never refreshed, so I call mAdapter.notifyDataSetChanged() in that catch. When the score bounds are entered reversed and then swapped, I set et_score_min before et_score_max. A listener on those fields probably reacts to each setText, and filling the minimum first should keep the pair consistent in between.

Tests should check that resuming after choosing a subject keeps it and does not refetch the types. Applying a filter after several load-mores should request page 1, while load-more still moves to the next page. Opening the subject popup with no subject types loaded should not crash. A malformed JSON response should still trigger a list refresh.